When the splash ad manager is started a second time, a timer from the earlier run can still fire and finish or advance the new run too early. Each start should begin with no leftover timeout, so a restarted splash behaves like a fresh one.

Right now start() logs, assigns the new listener, and resets flags like adClosed and canLoad. It never touches timeoutRunnable on mainHandler. resetState() only clears fields such as interstitialAd and the listener. Its own comment says the timer stays in the handler, relying on each delayed callback checking the listener for null. That check holds only until start() installs a new listener. After that, the old run's timer probably sees a non-null listener and acts on the new run, for example cutting its fixed 3000 ms wait short.

I'll remove any pending timeoutRunnable from mainHandler at the top of start(), before the listener is replaced. Doing it in resetState() would also work, but only if every caller calls it before restarting. Putting it in start() covers restarts with no reset between them. The null guard handles the very first start. I'll also note in the resetState() comment that the timer is removed at the next start. A test should start the manager, start it again before the first timer fires, and check that the second listener is called only once, at its own timeout.